On the screen for changing a booked parking spot, the list of free charger sites uses the general charger-site list adapter. That adapter was built for browsing and does not suit a pick-one replacement list. Tapping a row should mark just that row as the chosen spot with a radio-style indicator, and the list should fill with the free spots that get loaded. The user needs to see clearly which spot they are switching to before they press the replace button, whose label already names that spot.

Right now `Activity_ModifyParkinglot` builds a `ChargerSiteAdapter` with no data and attaches it to the `AutoListView`. When the loader gets a non-empty `chargerList`, it calls `setData` on that adapter. The item click listener does three things: it reads the `ChargerSite` at the raw list position, calls `setSelectedIndex(position - 1)`, and relabels `replaceButton` with the site's parkinglot. The generic adapter's rows are probably not a good fit for picking one item from a set. I would rather not load it with selection behaviour only this screen needs. So I am giving this screen its own adapter, `ModifyParkinglotAutoListAdapter`, built from a layout that has a radio button.

The activity-side change is small. The field type and the constructor call change. The selection call becomes `updateRadioButton(position - 1)` and the data call becomes `updateListData(chargerList)`. I am keeping the `position - 1` offset as it is, because the existing comment says list row 1 maps to adapter index 0. This is likely because `AutoListView` adds a header. The new adapter has to accept a null initial list, since the activity passes null on purpose before the load. The adapter class and its row layout are new work in other files. `updateRadioButton` must clear the previous selection and then call notifyDataSetChanged.

A test should check that tapping row N marks only adapter index N-1 and leaves the others unmarked. It should also check that the button label matches the tapped site. Refreshing with new data should cause no crash when the adapter started with null. The empty-list toast path stays as it is.